The QR screen starts code generation through an oddly named `start2()` entry point on the generator. That name is unclear and is probably a leftover variant. Generation should run through the generator's normal start method, so the QR screen uses one plain, clear entry point that works the same way.

In `QrPresenter`, both places that build a `QrCodeGenerator` compute a square size from the smaller of the display's two dimensions. They then call `start2()` with the presenter as the callback. The first place is the success branch that otherwise finishes the activity on failure. The second runs after getting the default display size from the `windowManager`. The name `start2` is unclear. I want one canonical way to kick off generation, so I am switching both call sites to `start()`, and the generator's own code does not change with this.

I will not keep both methods and pick per caller. Two start paths invite drift. I still need to check `QrCodeGenerator` so that `start()` does the same work `start2()` did, including any threading and the callback into the presenter, and that no other callers still use `start2`. A test should pin down that after starting, the presenter gets the generated bitmap at the min×min size through its callback.